The Terminal constructor's last parameter is named `timeout`, but it is only passed to the Screen as its size argument, which looks like a scrollback length. Callers are misled about what to pass. The print path also names row and column values `x` and `y`. Names should say what the values mean, with no change in behaviour.

The constructor takes name, host, port, rows, cols and a final int called `timeout`. It does nothing with that value except pass it to `new Screen(rows, cols, timeout)`. Screen's third argument is probably the scrollback size, so I want to confirm that in Screen and rename the parameter to `scrollback`. Nothing timeout-related is set on the Telnet connection from this value. The rename does not change the constructor's signature, so call sites still compile, though they are worth checking for arguments chosen as if this were a timeout.

In the printable-character path, `x` holds `cursor.row()` and `y` holds `cursor.column()`, which reads backwards. I will rename them `row` and `column`. Both are still read before `moveRight(1)`, and `CellEvent` still gets them in the same order. A test should check that the event carries the position of the cell just written, not the advanced cursor position. I am also tidying the cursor access in INDCommand, which does not change how it scrolls.